The Baidu OCR endpoint is fixed in the app: the Retrofit client for Baidu and the OCR call in the capture screen both point at one hard-coded address. The OCR service address should come from the server configuration, like the platform and organisation addresses, so each deployment can use its own OCR endpoint and tests can serve it locally.

Right now ServerManage parses the server XML into Server objects, reading tags such as "hikvision", and stores the platform, organ and desc values in its SimpleXmlAccessor when a server is chosen. Baidu has no place in that flow. RetrofitManager builds its Baidu client from a constant base URL, and CaptureActivity posts to a full hard-coded OCR URL. Because of this, pointing the OCR check at a different host means a code change, and a test cannot send it to a local server.

I am going to follow the pattern the class already uses. A "baiDu" tag in the XML gets parsed into a new field on Server. Selecting a server stores that value under its own key next to the others, and a getter reads it back. Then RetrofitManager uses that getter with withSlash, and CaptureActivity puts the OCR path after it. CaptureActivity appends the path directly with no withSlash, so the configured value must end in a slash. Every server entry in the XML also needs the tag, because a missing value probably breaks the Retrofit base URL. A test should check that the OCR request reaches the configured address.